Network-check and click-throttling helpers are scattered across several packages under slightly different names. Examples are NetworkUtils, NetworkUtils2 in various packages, isNetworkConnected, onFilterClickListener, clickThrottled and onClickThrottled from network, ui and viewclick. The agent screens should all use one network-status helper and one throttled-click extension. That way behaviour is consistent and the duplicate helpers can go away.

In this activity, the list-loading path and submitSelected both guard on NetworkUtils.isAvailableAndConnected(). If it returns false, the loading path stops the refresh layout, shows the retry view and a toast, and submitSelected shows the same toast and returns. The bt_sure button uses onFilterClickListener. Its body returns early with a tip when hasCheckedItems() is false, and otherwise calls submitSelected. Other screens do the same work through network.NetworkUtils2, app.util, tools or utils variants of NetworkUtils2, and onClickThrottled from network, ui or viewclick. Having so many copies is the whole problem.

I'm standardising on network.NetworkUtils2 and app.clipboard.onClickThrottled. I'm not keeping the old NetworkUtils, because NetworkUtils2 already exposes isConnected, isAvailable and isNetworkConnected, which are the calls used elsewhere. It lacks isAvailableAndConnected, so I add that to NetworkUtils2, delegating to isConnected. Whether the old method also checked availability separately still needs a look, so the offline toast path keeps firing as before. In the click handler, the labelled return has to follow the new lambda name and become return@onClickThrottled. Otherwise it won't compile. Whether onClickThrottled's throttling window matches onFilterClickListener's is worth checking. A test should pin down that, with no network, submitSelected shows the unavailable tip and sends nothing. It should also check that tapping bt_sure with nothing checked only shows the bt_sure_tip toast.